This dependency-injection component imports its libraries under short, meaningless package names like d.b, d.c, f.a, g, j and c.a.a.c. These don't match the real libraries and can't resolve against them. The imports should point at the real Dagger, javax.inject, OkHttp, Retrofit, Jackson and Room packages so the component compiles and reads clearly.

Right now the component pulls AndroidInjector, DispatchingAndroidInjector, its factory and AndroidInjectionKeys from d.b and d.b.f. It gets DoubleCheck, InstanceFactory, MapBuilder and Preconditions from d.c, Provider from f.a, OkHttpClient from g, Retrofit from j, ObjectMapper from c.a.a.c, and Migration from androidx.room.u. Where these short names come from is unclear. What matters is that the artifacts the project depends on publish those classes under dagger.android, dagger.android.internal, dagger.internal, javax.inject, okhttp3, retrofit2, com.fasterxml.jackson.databind and androidx.room.migration. I am correcting the package paths only and keeping the simple class names, so the code that uses them probably needs no edits.

One alternative is aliasing or shading the libraries to match the short names. That would hide the problem and break again whenever a library is upgraded. The sibling factories in di.module share the same d.c, f.a, g and j imports. Some of them also use placeholder type names like c_2, a_2, x and s, which have to become Factory, Provider, ViewModel and ObjectMapper. All of these need the same correction, or the component won't link against them. The useful check is simply that the module compiles and that the injected graph still builds a Retrofit and the view models at runtime.